The lobby test and the start example each carry their own private copy of the same recursive helper that collects the visible texts of a view. The two copies have already drifted: the example puts a space before each bracket and the test does not. I want one shared helper that both use, so that view dumps look the same everywhere and later fixes only need to happen once.

Right now StartExample has a private static texts(View) that returns a TextView's text in brackets with a leading space when it is VISIBLE, returns an empty string when it is not, and recurses into a ViewGroup's children. LobbyTest has a near-identical copy that uses a bare "[" and folds the ViewGroup check into its loop condition. I am moving the LobbyTest form into GameTestSupport as a public static method, since that is the shared base the tests already extend. Making it static and public lets StartExample call it as GameTestSupport.texts without extending the base class, which it probably does not do. Keeping a protected instance method would be the obvious alternative, but it would leave StartExample out.

Adopting the test's format changes StartExample's output. The lobby and dialog lines lose the space between brackets, so "lobby: [a] [b]" becomes "lobby:[a][b]". The " none" fallback for a missing dialog is unaffected. That is fine for a diagnostic example, but anything that reads its output would need a look. GameTestSupport needs the View, ViewGroup and TextView imports, and StartExample drops the two it no longer uses. LobbyTest inherits the method, so its existing calls should still compile. A check should pin down that hidden TextViews produce nothing and that nested groups are walked depth-first in child order.